When a tenant updates only the policy number of their home insurance, without re-picking the validity dates, the update succeeds on the server, but the insurance screen then shows wrong or broken validity dates. The fix should make sure that changing only the policy number keeps the existing start and end dates. This matters because tenants often just renew a policy number. The contracts tests should also cover this, on a contract other than the first one, which means the tests must be able to open the folder for a chosen contract from the dashboard.

When AssuranceFragment gets a successful update event, it always rebuilds DATEDEBUT and DATEFIN from the picker strings dateDebut and datefin. It slices them as dd-MM-yyyy into yyyy-MM-dd. If the tenant never opens the date pickers, those strings are probably null, and the substring calls fail. The model's own dates should not be touched in that case. The fix belongs in the fragment: each date is rewritten only when its picker string is non-null, so a date not picked keeps the model's value. The name and policy are still copied from their fields as before.

The tests in ContractsTest currently only run through contract 0. openEntry(entry) goes straight to openFolder(1, ContratDetailFragment_.class). I want a case on another contract, so I add an openEntry(contract, entry) overload and have the single-argument version delegate with contract 0. Underneath, MyFolderScreens gets an openFolder(contract, row, screen) overload. It sets the dashboard's contratSpinner to that position and waits until BraratorLocataireManager reports the same contract position before tapping My folder. Without that wait, the folder could open on the previous contract.

The proof-attachment steps are writing attestation.pdf and calling onActivityResult with request code 3. The existing dated-update test uses them, and the new test needs them too, so I pull them into an attachProof(screen) helper. I'd rather not copy three lines of file-picker simulation into each test.

The new test, insurancePolicyAloneUpdatedKeepsItsDates, does the following. It opens entry 2 of contract 1 and waits for the policy value "AFE-102934". It enters edit mode and sets "AFE-204417" without touching the validity dates. It attaches the proof, validates, and waits for update_data_done. It then goes back and reopens the entry, waiting for a fresh fragment instance. It asserts the new policy number, and that the validity text still contains 01/01/2025 and 31/12/2025. That pins down both things: the update no longer crashes, and the untouched dates survive. The test fixture for contract 1 probably has to hold those values, so that still needs a check.